The app's screens call the API layer through names that no longer match the current backend endpoints. The record chart and the record page list in the base record fragment, along with rank, course, article, settings and upload screens, should use the current endpoint names so they keep working.

In RecordBaseFragment, loadChartData builds day params and passes them to ApiHelper.getRecordChart. loadRecordPage builds time-range params and passes them to ApiHelper.getRecordPage. Both wrap their callbacks in a ProgressObserver with a ResultCallback. The API helper is being realigned with the backend's current method naming, so these two calls have to point at the matching entries, getRecordDataNew1 and getRecordDataNewPage2. Why the numbering is "1" and "2" is unclear to me, and I'll keep the names exactly as the helper defines them.

I'm only swapping the method names. The params, the callbacks and the parsing stay as they are. I'm not adding aliases in ApiHelper, because the rank, course, article, settings and upload screens are all being moved at the same time. I should check that the new endpoints return the same JSON shape, including the 10004 no-data code that the chart path relies on. A test should confirm that both methods still parse chart data and paged results.